Reordering courseware by drag and drop in the list dialog puts items in the wrong place. The "previous" neighbour sent to the server is read from the row above where the drag started, not where the item was dropped. The "next" neighbour is sent even when it is a folder. Inside an expanded folder, the local children lists are also reordered by swapping two entries instead of moving one item. The dropped item should land exactly where the user put it, both on the server and in the local folder data, so the visible order stays consistent.

In the drag-end handler, prev is taken from the adapter data at startPos - 1, the row above where the drag began. It should be the row above where the node now sits. After the adapter moves the node, the item at pos - 1 is the real predecessor, so I read that instead. The next side already uses pos + 1. But it copies item.id even when that row is a folder (is_dir "1"), while the prev side deliberately leaves prev empty for folders. I make next follow the same rule: only take the id when the row is not a directory. The existing catch still leaves the value empty when the row is not a BaseKeJianBean, or when pos - 1 is out of range at the top.

The second problem is in the later block that updates baseKeJianBean.children and childrenData after locating draw, p and n. It uses Collections.swap. A swap exchanges two elements, so it disturbs whatever item sits at the target index. Dragging one item to the front, for example, sends the old first item to the dragged item's old position. What the user did was a move, so I remove the element at draw and insert it at the target in both lists. With p == -1 the target is index 0. Otherwise the node goes right after prev. If p < draw, removing draw leaves p in place, so the insert index is p + 1. If p > draw, removal shifts prev down one, so inserting at p lands just after it. With this, the n == -1 branch is no longer needed, because "after prev" already covers dropping at the end. n may become unused, and I can leave it or tidy it later.

Both lists get exactly the same remove and add, so they stay index-aligned. The comments need rewording to describe a move anchored on prev, and the prev comment should say drop index. Collections may still be imported for other uses, which needs a check.

Tests should drag a file to the top, to the bottom, up and down between siblings, and next to a folder. Each one should assert the prev and next ids sent, and that children and childrenData end in the same order as the adapter rows.